The stock list screen breaks in several small ways. Infinite scroll decides whether more pages exist using only the first page's answer, so it can stop early or keep asking for pages that don't exist. The retry button after an error always reloads page 1, even when a later page failed. Some network failures don't show the no-internet view. And the stored dealer-details click total grows too fast, because each tap adds the whole session's count again. Paging, retry, offline handling and the click tally should all reflect what actually happened.

Right now the endless-scroll listener is built around the `carPlusDealerModel` from the first response. Its own comment says `getHasNext` is always read from page one's data. Every later `onLoadMore` therefore asks the first page whether there is more. If page one says yes, scrolling keeps requesting pages past the end. If it says no, nothing more ever loads. The value needs to follow the latest successful response. So I'll keep a `hasNext` field on the activity, set it in `onApiSuccess` whenever `getStockData()` is non-null, and have the listener read that field instead of the captured model. Re-creating the listener after each page would also work, but it would reset the scroll listener's own page counting, so a field is simpler. Before any success the field is false, and that should be harmless: the listener is probably only attached once the first page arrives. I'll still check where the setup is called.

Retry has a related gap. `retryToLoadData` hides `noDataReceived` and calls `loadFirstPage(1)` no matter which page failed. That refetches page one, while the scroll listener has already moved past it. I'll record the requested page in a `lastRequestedPage` field at the top of `loadFirstPage`, before the request goes out, and retry with that. Because it's stored at request time, a failed page 3 retries page 3, and a failed first load still retries page 1. Whether a retried page 1 after a partial load would append duplicates depends on the success path. That needs a look, but this change only affects later pages.

In `onFailure`, the offline check only looks at `t.getCause() instanceof IOException`. Retrofit commonly hands over the `IOException` itself as `t`. In that case the cause is null or something else, and the code falls through to the generic branch instead of `showNoInternetAvailable()`. I'll check `t` directly as well as its cause. The rest of that branch, including the `totalCount == -1` handling, stays as it is.

The click tracking in `onClick` is plain arithmetic. It adds `dealerDetailsClicked`, the running count for this session, to the stored `dealer_details_clicks` value. Then it writes the sum back. The stored value already includes earlier taps, so the second tap adds 2, the third adds 3, and so on. Each click should add exactly one to what is stored. I'll leave the `dealerDetailsClicked++` in place, since something else in the class may still read it, and that is worth checking.

Tests should cover these cases. With page one reporting hasNext true and page two reporting false, a further load-more must not issue a request. After a failure on page N, retry must request page N. A failure whose throwable is itself an `IOException` must show the no-internet view. Three successive clicks starting from a stored 0 must leave the preference at 3, not 6.